Every utility class decides whether an entity has a database row yet by comparing its id to a bare -1. The "never stored" marker should be one named value on the entity base class, used everywhere, so the rule reads clearly and cannot drift between classes.

Right now AgentUtils checks getId() == -1 in two places. One is the save-or-keep branch, where an Agent that is unsaved is stored even when save is false. The other is saveOrUpdate, which picks EntityUtils.save or update. EntityUtils, CallLogUtils, ContactUtils, NoticeUtils, SmsMsgUtils, CcPairUtils, ContactNumberUtils and ContentManager repeat the same literal. The meaning of -1 lives only in comments. Because of that, a typo or a later change to the sentinel would quietly split insert and update behaviour apart.

I give EntityBase a NOT_SAVED constant and compare against it everywhere. I don't put an isSaved() helper on EntityBase, because the existing call sites are plain id comparisons and a direct constant keeps each edit mechanical. NOT_SAVED has to equal -1, probably where EntityBase sets its default id, so that stored data and existing entities keep behaving the same. Each file except EntityUtils, which already uses EntityBase, needs the EntityBase import. A test should pin down that a fresh entity's id equals NOT_SAVED, and that saveOrUpdate inserts it once and updates it after that.